The deserializer for HeaderOneDto and the similar hand-written decode loops in other DTOs cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example to HeaderCompilation. These casts add noise and can hide a mismatch between a field and the serializer passed for it. The decode loops should read cleanly and rely on the serializer's type to keep field types correct, while decoding behaves exactly as it does today.

In the HeaderOneDto deserializer, cases 1 to 5 decode the global, valid, warn, future and invalid fields. Each call passes HeaderCompilation.HeaderCompilationSerializer.INSTANCE plus the previous value, casts the result to HeaderCompilation, and sets a bit in seen: 2, 4, 8, 16 and 32. The decoder's element methods are probably typed by the serializer's type parameter, so that serializer already fixes the result as HeaderCompilation and the cast adds nothing. A cast like this also lets the code compile even if someone passes the wrong serializer for a field, and then the failure only shows up at runtime. If I drop the casts, the compiler checks that the field and the serializer agree. I considered keeping the casts for uniformity, but removing them is the point of the sweep. If these methods actually return Object, removing a cast will fail to compile, so I need to confirm their signatures first.

Runtime behaviour must not change. Nullable fields still receive null through decodeNullableSerializableElement, and the seen bits and index handling stay exactly as they are. The same cleanup runs across StopArea, InMemoryKdNode, TicketDto2, CustomerLoginSaveResponseDto, TicketActionDto and other classes. A few casts, such as the List cast in one branch of TicketDto2, still need a look. A test should decode a HeaderOneDto with all five compilations present, and again with the nullable ones absent or null. It should check that the field values come through and that the required-field check driven by seen still passes or fails as before.